In the plan report, when the averaged value is at or above the base value, the percent comes out as the ratio avg*100/base. It is capped at 100, so 45 against a base of 30 shows 100. The report should show how far the average exceeds the base (50 in that case). Above-base results should then match how below-base results are already reported as a deviation.

In setType, the code averages the entries above zero and compares that average against baseValue. Below the base, it already reports a deviation, (base-avg)*100/base. At or above the base with a nonzero base, it uses number*100/baseValue, which is a ratio and not a deviation. That ratio is always at least 100 there, so once it is capped the figure carries no information. The fix is to compute (number - baseValue)*100/baseValue so both branches measure distance from the base. The baseValue == 0 branch stays at 100 to avoid dividing by zero.

Integer division still truncates. An average exactly equal to the base now gives 0 instead of 100. The cap at 100 still applies above twice the base. I'll update the Javadoc example to match. Tests should pin down avg 45 with base 30 giving 50, avg equal to base giving 0, and avg 30 with base 40 still giving 25.